When automatic debit of the quotas stays marked as authorized but the declaration turns into a refund, the bank-account fields still report as required ("informações bancárias vazias", missing agency). The account should be mandatory only while there is tax to pay in quotas and the debit is authorized. With a refund, only the refund warning about account or PIX should apply.

Today `isDebitoAutorizado` returns true as soon as `calculoImposto` exists and its `getDebitoAutomatico()` equals `DEBITO_AUTORIZADO`. It never looks at whether there is anything to debit. The debit choice is kept in the calculation after the user adds withholding that flips the result into a refund, so the rules built on this check keep demanding bank, agency and account. The refund rule then sits on top of errors that make no sense. The simplest fix is to make the predicate itself mean "debit that actually applies". I add `getSaldoImpostoPagar().comparacao(">", "0,00")` so that every rule relying on it behaves the same. Clearing the stored choice is the wrong fix: the quota dialog in another file now restores the saved choice, and wiping it would lose what the user picked. I also update the class comment.

The test should build a declaration with PJ income, authorize the debit, and check that bank and agency fail. It should then add enough withholding to produce a refund and check that the bank field gives only the PIX/account refund message while agency and account pass. A zero balance must count as no debit.